In AlbumsAdapter, the BaseAdapter overrides getItem, getItemId and getView take a parameter named `i`. That reads poorly and does not match the names used by the Android framework signatures. Renaming it to something descriptive makes the adapter easier to read and maintain. Behaviour should not change at all.

Right now getItem, getItemId and getView each take an int called `i` and use it only to index into mAlbums. Binding in getView fetches the Album, sets its title on album_title_tv, and loads the cover through ImageLoaderHelper, using a fallback icon that depends on whether the album is a CustomAlbum. The short name hides that the value is the adapter position, and it does not match the framework's parameter naming. I'll rename it to `position` in all three methods and at each place it is used. The change is purely lexical: the same list lookups, the same view inflation when `view` is null, and the same binding logic.

Parameter names are not part of the override contract, so callers and other files are unaffected. Nothing else needs updating. No new test is needed. Existing adapter behaviour, meaning item lookup, IDs and bound views for a given position, should stay identical.